The community group adapter still loads group cover photos through the project's generated Glide API entry point, which is being phased out of the project. The cover photo should load exactly as it does today, through Glide's standard entry point, so the adapter keeps building.

In CommunityGroupAdapter, updateCoverPhoto calls GlideApp.with(root.context), requests a bitmap, loads responseGroup.coverPhoto and hands the result to a CustomTarget<Bitmap>, which it returns. GlideApp only exists when Glide's annotation processor generates it from an AppGlideModule. Since that generated API is being dropped, this call is probably one of several that stop compiling. Glide.with(context) offers the same asBitmap, load and into chain, so switching to it keeps the behaviour the same. The target type and return value do not change either.

The file also imports loadImage from the project's glide extensions package, and that helper may depend on GlideApp itself. It needs a look, along with every other GlideApp use in the project. One caveat is that any options set globally through the AppGlideModule may only apply when the module is still registered. A check should confirm the cover photo still reaches the target as a bitmap.